The journey detail screen shows its load-error page whenever any resource on the web page fails, even a single image, and the page can then be replaced by content or left blank. The error state should appear only when the page itself fails to load. Once shown, it should stay until the user retries. Retrying should still bring the page back normally.

At present the WebViewClient's onReceivedError calls showLoadError for every failed request. Subresources report errors through that callback too, so one broken image flips the screen to the error view. Also, onPageFinished fires after an error anyway. It then calls pm.showContent() and makes the webView visible unconditionally. So a real main-frame failure gets its error view overwritten by empty content. I'll gate the error on request.isForMainFrame(). I'll also keep a loadError flag that showLoadError sets and loadPage clears before loadUrl, so onPageFinished skips showContent and visibility while the flag is set. Hiding pb can stay unconditional.

Rather than comparing URLs, I'm tracking a flag. That's simpler, and it resets naturally on retry, since the retry listener probably calls loadPage. showLoadError only sets the flag inside its pm != null check, which matches the rest of that method. UserGuideActivity and InstructionActivity have the same pattern and need the same fix. A test should simulate onReceivedError with a stubbed WebResourceRequest, for both main-frame and non-main-frame requests, followed by onPageFinished. It should check that the PageManager shows an error only in the main-frame case and that content shows otherwise.